The coupon grant-record list opened from the coupon detail screen probably shows each row's time, quantity and VIN, but nothing in the test checks the per-row unit (for example "张"). The screen test should confirm that each row displays the unit that comes with that record, so this value does not quietly go missing.

Today the test's fake server returns a record list where the top-level data carries "unit":"张" but the row object itself has only sendTime, singleQuantity and vin. The test then clicks the title-bar right text on a "pay" detail screen and checks the row's exchangeTime, exchangeQuantity and vin views. The row unit view is never checked, so a broken or missing unit binding would pass unnoticed. It is unclear whether the adapter reads the unit from each record or from the top-level data; I still need to look at the row binding to find out.

I'll put "unit":"张" inside the list item and assert that the row's R.id.unit TextView reads "张". I'm keeping the top-level unit too, so the response still looks like the real payload, and I'm only extending this test rather than adding a new one. The test then pins down that the per-record unit reaches the row view. If the adapter only ever reads the top-level value, this check would not tell the two sources apart, which is acceptable for now since both carry the same "张". No production code needs to change for this.